The check-in option cards used on the kids check-in main screen (with and without reservation) only support a single title/subtitle pair. The shared card needs to be able to show more than one title and subtitle, and the existing callers must keep showing the same text.

KidsCheckInMainComposables builds two option cards, one for check-in with a reservation and one without. Each passes an icon, an iconSize of 24.dp and a title and subtitle taken from string resources. The shared card composable is being reworked to carry more than one block of text, and its parameters are probably renamed to firstTitle and firstSubtitle so a second pair can sit next to them. Once that happens, these named-argument call sites no longer compile. I am keeping the rename simple by mapping the current strings straight onto the first pair. I am not building a second pair here, since this screen has nothing extra to show.

Still to check: whether the new second-title and second-subtitle parameters are optional or nullable, so these cards render exactly as before, and whether other callers of the card need the same rename. A UI or screenshot test should confirm that both kids cards still show the reservation and no-reservation title and subtitle text, with no empty second section.